In the template list, swiping a row and deleting it replaces the record of which template the user had selected by tapping. Any later action meant for the tapped template can then act on the deleted one instead. Deleting through the swipe menu should send the swiped template's id and leave the tapped selection untouched.

Today `onMenuItemClick` assigns `list.get(position)` to `currentItem` and then calls `delete()`. `postDelete` reads `currentItem` both for the "id" parameter and for `delId`. The activity implements `AdapterView.On…` listeners, so `currentItem` is probably also the template chosen by a normal row tap. That means a swipe-delete silently overwrites it. I want the template being deleted held in its own field, `deleteItem`. The swipe menu sets it, and `postDelete` takes both the id and `delId` from it, so `currentItem` keeps meaning "the tapped template".

I could instead pass the position through `delete()` into `postDelete`. But `delete()` probably shows a confirmation first, and `postDelete` is reached later from that callback. A field carries the choice across that step more simply. `delId` is still captured when the request is posted, so the `DELETEOK` handling should keep working from it. I still need to check that nothing else reads `currentItem` expecting the deleted row. A test should tap one template, swipe-delete a different one, and check two things: the delete request carries the swiped template's id, and the tapped template is still the one used afterwards.